The callback methods in TaobaoAccountLinkHandler use placeholder parameter names like arg0 and arg1. This happens in the LoginCallback passed to service.bind in both the web-login and direct bind paths, in the ICallback<Result> passed to submitBind, and in the token-result failure handler. Because of these names, the code that reads openSid and openId off the session is hard to follow, and so are the failure handlers. Nested callbacks also reuse the same name arg0 for different types. The wanted outcome is descriptive parameter names throughout, with no change in behavior.

In this handler, each anonymous callback names its parameters generically. The web-login path calls service.bind with a LoginCallback whose onSuccess takes a Session named arg0. It then reads arg0.openSid and arg0.openId to fill SNSAddBindData, and only does this if service.isBind() is true. Inside that branch it calls submitBind with an ICallback<Result> whose onSuccess and onFailure also take a parameter named arg0, now a Result. The inner name shadows the outer Session in the reader's mind, even though Java accepts it because the inner methods are separate scopes. The outer onFailure takes (int arg0, String arg1) and only reports onTaobaoLoginResult(false). The direct bind path has the same Session arg0 pattern. A TaobaoLoginTokenResult failure handler names its argument arg0 too.

My plan is a pure rename: Session becomes session, Result becomes result, the int/String pair becomes code and msg, and TaobaoLoginTokenResult becomes result. I pick names from the types and their meaning, not anything more elaborate. The inner result in the submitBind callback no longer collides in name with the Session, so readers can tell what each refers to. The Result callbacks and the login onFailure ignore their arguments, so renaming those is only for documentation. I'm not touching the logic. The isBind() check, the mFromH5 true/false difference between the two paths, the PageTracker.setSource(null) calls and the tracking calls all stay as they are.

The edge case I need to check is capture. An inner anonymous class must not need to refer to the outer session while also declaring its own parameter under that name. Here the inner callbacks take result, so nothing is shadowed. I also need to make sure every reference to the old names inside each method body moves with its parameter. That means the openSid and openId reads in both onSuccess bodies. Any leftover arg0 would either fail to compile or silently bind to something else. Nothing outside these method bodies refers to the parameter names, so no other file should need changes. The override signatures keep the same parameter types, so the interface contracts are unaffected.

Since behavior doesn't change, the main check is that the code compiles and existing bind-flow behavior holds. A test worth pinning down is that a successful bind populates mOpenSid and mTuid from the session's openSid and openId in both paths. It should also confirm that a failure in the web-login path still reports onTaobaoLoginResult(false).